When the CHC bank loan screen (and the similar fortnight progress and hiring screens) is recreated, for example after rotation or process death, it jumps back to step one and stacks a duplicate fragment on top of the restored one. The user's current step should survive recreation. The documentation should also correctly describe what back does on the first step.

Right now `onCreate` always calls `openStepOneFragment()`. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the previous fragments and back stack. The unconditional call then adds a new step-one fragment over whatever step the user was on, and pushes another back stack entry. The fix is to open step one only when `savedInstanceState` is null. I am not touching `openStepOneFragment` itself, because other code probably calls it to reset the flow, and there it should still always run. The same guard goes into `CHCFortnightProgressActivity` and `CHCHiringActivity`, and probably into the sibling activities as well.

The KDoc is also wrong today. It says one back press empties the container. The first fragment's `handleBackPress` actually finishes the activity, so I am rewriting that sentence. A test should recreate the activity while it is on a later step and check two things: that step stays visible, and the back stack depth does not change. A second check should confirm that back on step one closes the activity.